Two bugs show up around the file picker. First, when the "open with" dialog is showing over its host screen and the phone is rotated, the host screen closes. The user loses the dialog and is sent back, even though they never dismissed anything. Rotating should keep the host and the dialog. Cancelling the dialog should still close the host as it does today. Second, creating the detail view in code with just a context gives a view whose image-count setter throws. Built that way, it should count and draw like one inflated from layout.

OpenAppDialog's onDismiss calls getActivity().finish() without any condition. When the device rotates, the fragment's dialog is dismissed as part of tearing down the old activity, so onDismiss runs and finishes the host even though it is only being recreated. The fix is to check the activity's isChangingConfigurations() and finish only when it is false. I also guard against getActivity() returning null, since onDismiss can arrive once the fragment is detached. An alternative would be overriding onCancel instead of onDismiss. But dismiss paths other than cancel probably also need to close the host, so narrowing the existing hook is the smaller change.

FilePickDetailView's one-argument constructor only calls super(context). That skips the inflation done in the three-argument constructor, so the badge fields stay null and setImageCount throws. The Javadoc even warns about this. Chaining it to this(context, null) sends it through the same path as the attribute-set constructor, which presumably ends in the inflating one. The stale Javadoc then goes away. I should check that the two-argument constructor handles a null AttributeSet.

For tests, I keep the ActivityController for the OpenFileActivity host so I can call recreate(). After the looper idles, neither the old nor the new instance should be finishing. Then I cancel the re-attached OpenAppDialog's dialog and assert that the new host is finishing, which pins down that the normal close path still works. For the view, I build it with only a context and call setImageCount(2). I assert the imageView is VISIBLE, then lay it out and draw it onto a bitmap-backed Canvas so any null field in onDraw would surface. That requires importing Bitmap, Canvas, assertFalse and ActivityController.